The comment list adapters still work with untyped data. They take a `List<*>`, cast each item back to `News` or `CommentAdapterBean` when binding, and override a nullable `convert` hook. Meanwhile the shared recycler adapter base, the comment bean and the Rx helper classes are moving to typed, readable APIs. The comment adapters need to build and bind again against that base, with their element types known at compile time, so wrong-typed data shows up as a compile error instead of a runtime cast failure.

Right now `CommentAdapter` extends the raw `BaseRecyclerAdapter(data)` with `data: List<*>`. Its `convert(baseViewHolder?, position, presenter?)` force-unwraps the holder and hands off to `bindItem`. `bindItem` casts `dataList[position] as News?`, and `getLayoutResId` calls `setLayoutResId<CommentAdapterBean>(...)` with an explicit type argument. The base adapter is becoming generic over the item, presenter and holder types, and its bind hook is probably now `prepareViewModel` with a non-null holder and a non-null return. So the adapter should declare `MutableList<News>` and `BaseRecyclerAdapter<News, BaseItemPresenter, BaseViewHolder>`, and override `prepareViewModel`. With that in place the cast on `dataList[position]`, the `!!` on the holder and the type argument on `setLayoutResId` all become unnecessary.

I'm keeping the `viewType` field and the `when` branches as they are. Only 1 and 5 register `R.layout.dd`, and binding still depends on the last value `getLayoutResId` stored. Callers now have to pass a `MutableList<News>`, so every construction site needs a look. `CommentDetailAdapter` needs the same treatment for `CommentAdapterBean`. I could keep `List<*>` and cast at the base, but that leaves the type gap in place. A test should pin down two things. First, each position binds its own `News` into a new `NewsModel` when none is passed in, and reuses the model when one is. Second, view types 1 and 5 hide the `in` text view.